The settings screen has no subscription section. The user cannot see the device's activation state or the sources the provider supplies, and cannot run the activation check again without going back to the activation screen. The settings view model already receives the activation manager and the source repository but does nothing with them. The section should show the current state and the provider's source keys, and its "Vérifier à nouveau" button should run the check again. The list should then update as the result comes in.

Today SettingsViewModel only maps the stored PlayerSettings into uiState and offers one setter per setting, each writing through the settings repository. Its KDoc says the other constructor dependencies are unused, and `activation` is a bare constructor parameter. The subscription section (ComposeBlockLambda case 4) needs three things from the view model: an observable activation state, an observable source list, and a way to trigger the check. None of these exist yet.

I'll make `activation` a private val and pass `activation.state` through as `activationState`. I'll expose `sources` by turning `sources.sourcesFlow` into a StateFlow with `stateIn` on the view model's own scope. I'm using SharingStarted.Eagerly with an empty initial list so the section has a value immediately and catches later inserts. The property has the same name as the constructor parameter, but inside the initializer `sources` still resolves to the parameter, so that is fine. `checkActivation` simply calls `activation.launchRefresh()`.

The section's button doesn't take a plain lambda. It builds a bound function reference whose `invoke` casts the receiver to the `s34` interface and calls `checkActivation`. So the view model has to implement `s34`, and I need a MethodReference class extending ReferenceFunction and Action0. The cleaner option would be a lambda, but the case 4 body already expects this shape. Around this I also need a SettingsActivation entry point that collects both flows. SourceEntity needs a `key` field holding the managed key, and the section's content needs to describe each state in the same words as the activation screen.

A Robolectric test should insert one managed source and one personal source, then show the section. It should assert the rendered column: the title, the state text, the managed key and the button. Then it should click "Vérifier à nouveau" and check that the managed key disappears from the screen. Only the personal source should remain in the DAO, and the provisioning state should be what the new check reported.